The Greetings Realm model implements an accessor interface with an unclear short name, m2_2, imported from io.realm. Realm's generated proxy code expects the standard per-model interface name. Greetings, and the other model classes, should implement the correctly named interface so the build links and stays readable.

Greetings extends RealmObject and implements io.realm.m2_2. Its realmGet$/realmSet$ pairs just read or write fields such as button. The class doc also names m2_2. The interface name is opaque. It probably won't line up with what Realm's annotation processor emits, which follows the package-and-class pattern com_dalretec_modellib_data_model_GreetingsRealmProxyInterface. I'll switch the import, the implements clause and the javadoc to that name. The accessor bodies can stay as they are.

I'm not going to add another alias or keep m2_2 around. That would leave two names for one contract. Greetings is not alone: GreetingsButton, InitConfigInfo, HomeFloat, Friend_Tuhao, BlogCommentInfo, MyAccount and others need the same rename in one pass. Any leftover reference to the short names needs a look so nothing dangles. A compile of the model module, plus a Realm round-trip of a Greetings with its button, should confirm the proxy and the accessors still agree.